The row-stats job packet has a variable layout: a presence flag, then optional fields. I want every message to carry the same fields, with "no job" sent as -1 ms, decoded by shared core code. Trivial status-row members should also be tidied to one-line form.

Right now `RowStatsJobS2C.write` sends a presence boolean and adds the duration and reliable flag only when an estimate exists, and `read` branches on that flag. I want a fixed layout: always a double and a boolean, with -1 standing for null. `read` then hands the pair to `NeoEcoStatusRows.decode`, so the mapping back to a `TtcEstimate` or null sits in core code beside the other row helpers. I still need to check that decode exists and treats -1 as null. A null estimate now also sends reliable as false, which the reader should ignore.

In `NeoEcoStatusRows` itself I only compact the empty private constructor and `fits` onto single lines, matching the one-line `apply` in the packet. Behaviour stays identical. `fits` is still true only while lines < maxLines and width <= MAX_WIDTH (200). A test should pin those bounds: lines equal to maxLines fails, width exactly 200 passes. It should also round-trip the packet for null and non-null estimates.